The firmware cloud API and its neighbours are written against reactive types whose names are unclear (b0_2, c, plus scheduler and operator calls like b_2.d(), J0 and c.s()). The repository layer uses yet other names (Observable2, ReadPromise). Nobody reading the code can tell what these types are or how they behave, and they do not line up with the standard RxJava vocabulary the rest of the app expects. Firmware status and firmware update calls should expose plain RxJava 3 streams (an observable and a completion signal), with readable scheduling, without changing how the calls behave.

Right now FirmwareApi.getFirmwareStatusList and updateFirmware pass the request to ClientHelper.instance.sendMethodRequest by method name. They then cast whatever comes back to b0_2 or c. That cast is unchecked. The real type is whatever RetrofitClientFirmwareApi's method of the same name returns, so the compiler cannot catch a mismatch. If I change the return type on one side only, it compiles and then fails with a cast error at runtime. Type erasure also means the element type of the observable is never checked at the cast. So FirmwareApi, RetrofitClientFirmwareApi and RetrofitServiceFirmwareApi all have to move to Observable and Completable together. FirmwareRepository has to follow, since it calls observeOn(AndroidSchedulers.mainThread()) on these results.

I could add type aliases mapping the old names to RxJava types and leave the call sites alone. But that keeps the unclear names in every signature, and that is the actual complaint. So I'll use the RxJava 3 types directly. In the client, subscribeOn(b_2.d()) becomes subscribeOn(Schedulers.io()) and c.s() becomes Completable.complete(). The trailing J0 in updateFirmware probably means subscribeOn as well; I'll make it that. The same types are used in HomeCloudApiRX, PlatformManagedV1Api and their Retrofit clients, so I'll migrate those the same way to keep the dispatch casts consistent. It still needs a look whether Retrofit is set up with an RxJava 3 call adapter. It also needs a look whether ResponseTransformer.responseFlatMapper yields a transformer that fits the new Observable.

A test should call getFirmwareStatusList through the dispatcher and assert it gets an Observable that emits the DevicesStatusResponse, with no ClassCastException. It should also assert that updateFirmware returns a Completable that completes once the service responds. Error propagation from the response mapper should stay intact.